When the tab's view is destroyed and recreated while the fragment itself lives on (for example on returning from the back stack), the UI event collectors from earlier views keep running. Events such as navigation, URL opens and tab selections can then be handled more than once. Each event should be handled once, and only by the current view.

In `observeUi`, the navigation collector, the `openUrlEvent` collector and the `mainViewModel` tab-selection collector are all launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. `observeUi` is probably called once per view creation, so every rebuild of the view adds another set of collectors while the old ones survive. `repeatOnLifecycle` pauses them only while the fragment is below RESUMED or STARTED. Once the fragment resumes, all the stacked copies collect together, and one event opens a URL or navigates several times.

Launching in `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it, so each is cancelled when that view is destroyed. I leave the inner `lifecycle.repeatOnLifecycle` calls and their RESUMED and STARTED states as they are. I still need to check what `lifecycle` resolves to inside the `run` blocks. A test should destroy and recreate the view, emit one event of each kind, and check that it is handled exactly once.